The photo-note capture screen does not work with the AndroidX and lifecycle libraries the project builds against. Its lifecycle callbacks, the activity-result callback and the result observer use opaque method names that the framework never calls, and it reaches the attachment view model and note model through names that no longer match those classes. It also uses a hard-to-read helper for the creation timestamp. Taking a photo from a widget or shortcut should open the camera, save the picture, and open a new text note containing it, the same way the drawing and recording flows do.

Right now the capture fragment's setup sits in a method called A1, and it calls m2, g_4, W0, Z0 and s2. The result handler is v1, and the inner ResultObserver implements a method named a. None of these are the Fragment or Observer members that AndroidX defines. So either the class does not compile against the real libraries, or, if it does, the framework never calls A1, v1 or a. Either way the camera is never launched and no note is ever opened. The sibling DrawingNoteFragment and RecordingFragment are being moved to the standard names in the same pass, so this fragment needs the same treatment.

The mapping is mostly direct. A1 becomes onCreate, m2(true) becomes setRetainInstance(true), g_4 becomes getArguments(), W0 becomes getActivity(), Z0 becomes getContext(), s2 becomes startActivityForResult and v1 becomes onActivityResult. On the LiveData side, k becomes removeObservers, f becomes observe and l becomes setValue. ViewModelProvider's a becomes get, and the observer's a becomes onChanged. I'm keeping the existing behaviour rather than moving to the Activity Result API, even though retained instances and startActivityForResult are deprecated. The drawing and recording fragments stay on the same pattern, and switching only this one would make the three flows behave differently on recreation.

The view model and note references need the same alignment. DrawingNoteFragment already reads pairLiveData from AttachmentViewModel, so the resultLiveData this fragment uses is the wrong field. I'll point both the observer registration and the background post at pairLiveData. The checks isAllDone and checkFutures need to move to the view model's current names, isIdle and removeDoneFutures. That view model and NoteItem, which now exposes plainNote rather than note, still need a look to confirm their exact members. The creation timestamp comes from an unclear static a.u. I'll call a readable helper in app.util.StringUtils instead and drop that import. I should check that the helper computes the same value from the note.

The control flow stays as it is. Capture starts only when savedInstanceState is null and the one-shot _INTENT_EXTRA_LAUNCHED flag was not already set. A busy view model still posts R.string.system_busy and returns. On KitKat and below, read permission on the camera URI is still granted to every resolving activity and revoked afterwards. The revoke happens either in savePhotoNote's finally, or in onActivityResult when the result is not OK and nothing is still running. Request code 5 has to stay identical in the launch and in the check. Removing old observers before adding the new one still matters, so a retained result is handled once.

One edge case: savePhotoNote runs on the executor and calls getContext() in its finally block. That now resolves through the real Fragment method, which can return null if the fragment has detached by then. I'll keep the ordering as it is, but that path deserves attention. The result is still posted to the main thread through ThemeHelper.runOnMainThread before setValue is called.

A test should check several things. A fresh fragment with arguments launches an image-capture intent with request code 5 exactly once, and does not launch again after recreation or when the launched flag is set. A busy view model shows the toast and launches nothing. A non-OK result finishes the activity, and a different request code is ignored. A delivered AttachmentKey starts NewNoteChecklistLauncherFragmentActivity with a Text note carrying the label, the single attachment, the widget id and the id type, and then finishes the activity.